The contract detail screens (receipt, fee, performance and base info) lose their agreement id whenever Android recreates the fragment, for example after a configuration change or process death. The id then falls back to its default and the screen requests data for the wrong contract. Each of these fragments should keep the agreement id it was opened with across system recreation, so the receipt request and the other requests still target the right contract.

Right now ContractDetailReceiptDetailFragment gets mAgrId only through a one-argument constructor that assigns the field directly. The class is annotated with @SuppressLint("ValidFragment"), and the doc comment admits that a system-recreated fragment won't have the id. The framework rebuilds fragments through a no-argument constructor and restores the arguments Bundle but not plain fields, so the field comes back as 0. The fee, performance and base info fragments have the same flaw and need the same fix.

I'll add an empty public constructor. The int constructor will put the id under "agrId" into a Bundle and call setArguments, and onAttach will read mAgrId back from getArguments() next to the existing mContext assignment. I'm keeping the int constructor instead of moving callers to a static factory, so the call sites don't change. The suppression and comments stay, reworded. One edge case: onAttach assumes the arguments exist, so any code that uses the new no-argument constructor directly would hit a null Bundle. That still needs a check. A test should create the fragment with an id, recreate it, and assert that mAgrId matches after attach.